The binding implementation classes for several screens and list items check data-binding variable and field ids against hard-coded integers such as 206, 243, 92, 160, 320 and 411. Those numbers are only valid for the current set of bindable names. Once a name is added or removed, the generated ids shift and these checks silently stop matching: variables are not set, change notifications go out with the wrong id, and views stop rebinding. The id checks should follow the generated ids automatically so they keep working as the bindable set changes.

Right now ActivityPatientSelectProjectBindingImpl decides inside setVariable what an id means by comparing it to 206 for the model and 243 for the presenter p. setModel and setP call notifyPropertyChanged with the same literals. onChangeModel treats fieldId 0 as "everything changed" and sets 0x1, treats 160 as input and sets 0x4, and treats 411 as vip and sets 0x8. Every one of these numbers is a copy of a value that probably lives in the generated BR class. The two drift apart whenever bindable properties are added anywhere in the app, and nothing catches it at compile time. The likely result is that setVariable returns false, or a property change is quietly ignored.

The fix is to reference the BR constants directly: BR.model, BR.p, BR._all, BR.input and BR.vip. I add an import of com.lorvoro.rcy.android.BR next to the existing R import. Keeping the literals and only updating them is not an option, because the same staleness would come back. The mDirtyFlags bit assignments stay as they are, since they belong to this class and do not depend on BR. The comments that still quote 206, 243, 160 and 411 should probably be reworded so they do not go stale as well.

The same pattern shows up in the other binding impls: payment record, project, phone, store, color and dept items. They get the same treatment for BR.data, BR.select, BR.canAddNew, BR.inputPhone, BR.inputRelation and BR.spreadFalse, either through an import or a fully qualified name. A test should check that setVariable(BR.model, …) and setVariable(BR.p, …) return true and an unknown id returns false. It should also check that BR.input and BR.vip changes on the model trigger a rebind, while other field ids do not.